The token requests in the dashboard screen, both the one that fetches the study token and the one that fetches the participant token, pass a bare `1` as the HTTP method to the API helper. Anyone reading the code cannot tell what that number means. The calls should say plainly that they are POST requests, and their behaviour must not change.

Right now `generateStudyToken`'s request and `generateParticipantToken` both call `apiRequests.callServer` with the literal `1` as the second argument. That argument is probably handed on to Volley's request constructor, and in Volley `1` is the value of `Request.Method.POST`. So the calls work, but the intent is hidden, and a later edit could slip in a wrong number without anyone noticing. Both requests send form data (`postData` with the participant id and hash), which fits POST.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The value sent is the same, so the URLs, headers and request codes stay as they are. I could add a local constant in this activity instead, but Volley's own constant is the standard name and keeps things in line with the library. It's worth checking other callers of `callServer` for the same habit, though I'm limiting this to this file. There's nothing new to test beyond confirming that both token requests still go out as POST.